ZoomView no longer compiles against the settings code: the boolean-preference helper it calls to decide between richer and lighter bitmap colours has been renamed in SettingsActivity. The "better colours" setting must keep choosing the bitmap format for decoded layers.

In getBitmapConfig, ZoomView still calls SettingsActivity.getBooleanPref with R.string.pref_colors_better. It returns ARGB_8888 when the preference is on and RGB_565 otherwise. The helper now goes by its longer name, so this call has to follow it. The preference key and both configs stay as they are. Any other caller of the old name probably needs the same fix, so I will search the project. The new activity already builds on this settings setup.

While I am in the inner classes, I also give each one an explicit final handle to its enclosing instance. ImageCache gets one that refers to ZoomView.this, and BitmapDecoder gets one that refers to ImageCache.this. Code in these classes can then reach the outer objects through named fields. This changes no behaviour. A test should check that toggling pref_colors_better still moves decoded bitmaps between the two configs.